When a web service request fails after all its retries, two things go wrong. First, a pending "force update student state" request is lost: the flag is cleared before sending, and since no answer came back, the next request that does reach the server does not carry it. Second, a caller that wants to handle the failure itself has no way to learn that the request failed. The flag should survive a failed request, and a caller that asks should be told about the failure.

In WebServiceTask, once the retry count reaches owner.maxRetries, the code logs "Error Requesting WS" and, unless the request is silent, shows the connection-error dialog. Earlier in the run, when isForceUpdateNeeded applies, the force-update flag is cleared ahead of sending. Nothing puts it back on the final failure, so the server never receives that state. My fix is to call AppConfig.setForceUpdateStudentState(appContext, true, true) on the final failure when isForceUpdateNeeded applies. I prefer this to clearing the flag only after a successful response, because it leaves the existing clear-before-send path alone. I also add a failure callback. If one is given, it is called with a null response and the params. It replaces the dialog instead of appearing alongside it, and only otherwise does the !silent branch show the dialog.

MessagesTest needs to pin both behaviours down. I set the "ForceUpdateStudentState" preference, send "NoSuchMethod", wait for the connection-error message, and then assert that AppConfig.getForceUpdateStudentState still returns true. Next I send through sendServiceRequestWithErrorCallback, passing silent as true, and wait until the callback records the failure. A CopyOnWriteArrayList is used because the callback may run off the test thread. I also change the earlier wait on the invalid-phone dialog so it keys on the message text rather than on dialog identity, which is probably less prone to racing against the progress dialog.